Upgrading the app's Room database scrambles existing records. After the migration that rebuilds `treat_record` and `assess_record` with `recordId` as the primary key, old rows come out with their values shifted into the wrong columns, so user IDs, order IDs and other fields no longer match. A later migration also rewrites `course_group.code` as `580001` when it should be `00580001`, dropping the leading zeros. Users who upgrade should keep their treatment and assessment history intact, field for field, and course groups should carry the exact code string.

The migration renames each table to `old_treat_record` and `old_assess_record`, creates a new table keyed on `recordId`, and copies the rows over with `REPLACE INTO ... SELECT *`. The comment beside it admits that `SELECT *` copies by position, so it only works if the new column list matches the old table in count and order. It doesn't. The old table lists `orderId` first, while the new CREATE statement starts with `userId, recordId, orderId`. Every value therefore lands one or more slots off. An order id ends up in `userId`, and the later columns shift along with it. SQLite raises no error because the column counts still line up.

The fix is to name the columns on both sides of the copy. The target list is the new table's columns, and the SELECT reads the same names from the old table, so the order of the old table no longer matters. I considered rewriting the CREATE statement to follow the old order instead. That won't work, because Room validates the new table against the entity schema it expects. The CREATE text should stay exactly as Room generates it. Naming the columns also keeps the copy correct if the old order differs between installs. `assess_record` gets the same treatment, listing all of its columns from `userId` through `uploadStatus`.

Some behaviour stays as it is. `recordId` becomes the key in place of `orderId`, so old rows that share a `recordId` still collapse into one, and REPLACE still keeps the last one copied. I'll reword the comments so they explain why the columns are named instead of warning about positional order. One thing needs a look: a named SELECT fails if any listed column is missing from the old table. I need to confirm against the previous schema version that `old_treat_record` and `old_assess_record` really have every one of these columns, `isOld` and `uploadStatus` included. With `SELECT *` a missing column would have failed too, since the value count would no longer match the new table. Now it will stop the migration, which I'd rather find in a test than on a device.

The second bug is in the later migration that adds `prescriptionName` and `stepOrder` to `course_group`. It runs `UPDATE course_group SET code=00580001` with no quotes. SQLite reads that as the integer 580001, and the column probably has TEXT affinity, so the stored value is the text `580001`. The leading zeros are gone, and anything that compares the code against `00580001` will never match. Quoting the literal as `'00580001'` stores the intended string. I should check how `code` is declared and where it gets compared, to confirm the string form is what callers expect.

Nothing else in the migration list should need to change, since the table definitions and the version numbers stay the same. The old tables are left behind after the copy, as they were before this fix. Whether they should be dropped is a separate question that I won't take on here.

For tests, a Room `MigrationTestHelper` test should create the database at the version before this migration and insert `treat_record` and `assess_record` rows whose columns all hold distinct values. After running the migration, it should check that each column of the migrated rows holds its original value. It should also insert two rows that share a `recordId` and check that only one survives. A second test should run the `course_group` migration and assert that `code` reads back as the string `00580001`.